The RTC token renewal routine is a bare top-level suspend function. Unlike the other event and coroutine tasks, it cannot be handed to code that launches work as a value taking a coroutine scope. It should fit that same shape, keep the target user id, and behave exactly as it does today.

Today rtcTokenRenewal(targetUserId) returns early when RTCUtil.getCurrentCallInfo() is null. Otherwise it asks ChatRepository.renewToken for a token for the current channel and the target user, and passes the token to RTCManager.renewToken only when it is non-empty. Many sibling tasks, such as periodicSync, triggerTimeWait and loadBlockList, are being turned into classes that implement suspend (CoroutineScope) -> Unit. That way a launcher can take any of them uniformly as a block. This function has to follow, or it stays the odd one out. I'll make it a class whose constructor holds targetUserId and whose invoke(scope) body is the current logic, left as it is. The scope parameter goes unused, which is fine.

Every caller that now calls rtcTokenRenewal(id) directly probably needs to change, either to construct RtcTokenRenewal(id) and pass it to launch or to invoke it. I still need to find those callers. A test should pin down three cases. With no current call, the repository is never hit. With an empty or null token, RTCManager.renewToken is not called. With a non-empty token, it is called with that token.